The model-selection code in ModelSelectionFragment reaches each ApplicanceCategoryDetail through a chain of explicit casts, to PhilipsAppliance and then to ApplicanceCategoryDetail, even though the collections already carry those types. The casts make the tap-handling and save logic hard to read and review. They produce redundant-cast warnings, and they keep an import that is only there to support them. The same kind of cleanup is under way in other classes of the app. The fragment should read cleanly and compile without these warnings, and selection behaviour must not change.

When a model is tapped, ModelSelectionFragment looks up the entry for the current appliance category. It goes through juicerModelsInfo.getPhilipsApplicances().get(currentApplianceIndex), then getApplicanceCategoryDetails().get(...), and reads or sets the deviceSelected flag. Each step is wrapped in a cast, first to PhilipsAppliance and then to ApplicanceCategoryDetail. The same pattern appears in the loop over selectedIndexes that builds selectedModels. In that loop only the outer cast to ApplicanceCategoryDetail is used. Just below it, the selectedModels.add call chains the same getters with no casts at all, and the code still compiles there. That tells me getPhilipsApplicances() is already typed to return PhilipsAppliance elements and getApplicanceCategoryDetails() is typed to return ApplicanceCategoryDetail elements. So every one of these casts is a no-op.

The casts are therefore a readability problem and a warning source, not a functional one. Each condition in the handler spans two lines of nested parentheses. That makes it harder to see the real logic, which the comments describe. At most one model per category keeps the flag. Tapping the current model again toggles it off. And because a stored index can point at a toggled-off model, the save loop and onClick have to recheck getDeviceSelected() == 1 instead of trusting the index.

I plan to delete the casts and leave every call in place. The other option the code suggests is pulling the looked-up detail into a local variable. That would be shorter still, but it reshapes the control flow inside an index-juggling handler. I want to keep this change mechanically equivalent, so I will only drop the casts. Once they are gone, PhilipsAppliance is no longer referenced in this file and its import can go. ApplicanceCategoryDetail is still named in the imports, and I'll leave it unless the compiler or IDE reports it as unused.

The edge cases stay exactly as they are, because only casts are removed. The guard selectedIndexes[currentApplianceIndex] >= 0 && != position still decides whether the previously selected model in the category is cleared. The toggle branches still increment or decrement selectedCount. The save loop still requires both a non-negative index and a flag of 1. Removing a cast cannot add or remove a ClassCastException path here, because the static types already match. Any IndexOutOfBounds or null behaviour from the get calls is the same as before.

Beyond this fragment, the same kind of cleanup applies in other classes. That includes (View) casts on inflate and findViewById results, (String) casts on map lookups whose return type is already String, and (int) casts on values that are already int. Those edits are independent, and each only needs to compile without the casts. I should check that those getters really are generically typed, though the compiler will confirm it.

A test should pin down the selection semantics, not the syntax. Selecting one model in a category and then another should leave only the second flagged, with selectedCount unchanged. Tapping the same model twice should leave it unflagged and return selectedCount to its prior value, even though its index is still stored. The saved selectedModels should contain only entries whose flag is 1, one per category at most.